The status checks on our API results compare the HTTP-style status code against java.net.HttpURLConnection.HTTP_OK. The code is spread over the browse, home, search, genre, album, singer and adapter code. We want those checks to use the plain value 200 and no longer depend on java.net for the constant. Behavior must not change: success still means status 200 plus the existing error-code checks.

In this file, both createEvrato-style helpers build an EvratoResult only when searchResult.second equals HttpURLConnection.HTTP_OK, the error string is non-null, and it equals "0". The first helper also checks that searchResult.first is not null; the second does not. The only reason java.net.HttpURLConnection is imported here is that one constant. The same pattern repeats in the other screens, where SearchFragment even builds a Pair with that constant as a fixed status. So I'll replace the comparisons with the literal 200 everywhere and drop the import. I'm not introducing a shared named constant. The comments already say "200" and "status 200", so the literal reads consistently with them.

I'll leave the conditions exactly as they are otherwise. That includes the missing null check on searchResult.first in createMusicListEvrato, which I'm not touching in this change. Since second is an Integer, == 200 unboxes just as the constant did. A test should pin down that a 200 status with error "0" still yields an EvratoResult with id "-1", and that a non-200 status or a non-"0" error does not.